The web host grants every camera, speaker or microphone request from whatever page asks. Only the pages of the local ZIP resource package should get these device permissions. Any other page that ends up in the WebView should be refused.

Right now `onPermissionRequest` in the WebChromeClient of `WebViewHostActivity` calls `request.grant(request.getResources())` on Lollipop and above. It does this with no regard to who is asking. The H5 bundle is unzipped and loaded from local files, so its pages have a `file` origin. A remote page reached by navigation would get the same blanket grant. I want to decide on the origin's scheme: grant when `request.getOrigin().getScheme()` is "file", otherwise call `deny()`. Filtering by resource type or keeping a host allowlist would miss the point, because the local bundle is the only thing that should hold these permissions. Writing the comparison as `"file".equals(...)` keeps a null scheme on the deny side. The pre-Lollipop branch still does nothing, and the Javadoc should mention the restriction.

For the test, I'll fetch the WebChromeClient through the Robolectric shadow of the activity's WebView once index.html has loaded. I'll hand it a fake PermissionRequest asking for video capture, then assert that "file:///" is granted and an https origin is denied.